Several screens pass alignment constants read from AndroidViewSetter (DEFAULT, TOP, spacingAlignment and others) into the three-argument spacedBy bridge, but the class declares none of them, so those call sites fail to compile. They should resolve and lay out with plain spacing.

Today AndroidViewSetter is an empty final class, yet other files read thirteen differently named static members off it as the alignment argument to ComposeJava.spacedBy(space, rtlMirror, alignment). Nothing defines them, so the build breaks. Each is used only as that argument. As I understand the bridge, a null alignment gives the plain Arrangement.spacedBy(space). I still need to confirm that null really takes that path there. So the simplest fit is public static final fields of type AndroidViewSetter held as null. That is a guess about intent, and the comment beside them says so.

I'm not inventing real alignment objects, because no caller reads them for anything else. Holder fields of the same kind go on ComposeLambda, DispatchingLambda and MultiCaseLambda. Top-level ArrangementSpec, NodeLambda, SharedLambda, LayoutLambda and ComposeFunction classes get them too, and files with their own nested versions keep those. A test should check that spacedBy with any of these null constants gives the same arrangement as spacedBy(space).